The mail-sending helpers store the list they receive in a field named `recipients`. Nothing about that list suggests recipients: `SaveMailAction` passes it to `saveAttachments`, so it holds attachments. The name misleads anyone reading or changing the send path. The field and its parameter should be named for what they hold. The `@Override` comments should also point to the real interfaces. Behaviour must not change.

Across `MailSendFunction`, `MailSendTask` and `SaveMailAction`, the constructor takes a `NewMail` plus a plain `List` and stores that list as `recipients`. That list then goes to `MailSender.sendMailAsync`, `MailSender.sendMail`, and in `SaveMailAction` to `DaoManager.saveAttachments` when it is non-null and non-empty. The attachment save is the strongest clue to what the list really is, so I'm renaming the field and the constructor parameter to `attachments` in all three classes. A fix in only one class would leave the mismatch in the others. `call(Object obj)` also gets a more telling parameter name. Its value is probably a download result, but it stays unused. The `@Override` comments currently name unclear types, so they should name `rx.functions.Func1` and `rx.functions.Action0`.

This is a pure rename. Argument order, the `false` passed to `sendMailAsync`, the patch-proxy ids and the `toSendNum` bookkeeping all stay as they are. Callers use positional constructors, so they need no edits. I still want to check that nothing reads the `recipients` field reflectively. The existing tests for saving and sending should pass unchanged.